On the main menu's video page, when loading the next page of the list fails, the error layer appears. Pressing retry there should bring the list back showing page 1 in place of the list, not a stale or mixed list. This path needs a test so it stays fixed.

The video list on menu entry 1 loads 12 items for page 1. Focusing an item near the end (position 8) asks "/tv/page_list" for the next page. If that request fails, the page shows the error layer. The existing assertRetryLoads helper already checks other pages, such as live with 7 + 12 + 1 rows, and reopening the menu entry by remote is the retry path the user takes. Related work elsewhere makes a next page that is already on its way get asked only once, so the next-page state has probably been reworked. A failed next page must not leave that state stuck or keep the old rows.

The test I want starts main and opens menu 1. It waits for 12 items, makes the server fail the next page_list call, and focuses item 8. It then waits for the error layer, opens menu 1 again, and asserts that retry loads exactly 12 items, meaning page 1 in place of the list. The important cases are an in-flight flag that is never cleared after the failure and old rows added on top of the reloaded page.